In the account picker bottom sheet, rows can show stale content after scrolling. A financial account row whose account or yesterday's interest is missing keeps the interest text from whichever row last used that view. Rows that fall into the fallback branch, for unrecognised account types, can inherit the selected state and the visibility of the name, expand area and other sub-views from a previously bound row. Every row should display only its own data whatever it recycled from, so users don't see wrong figures or layouts.

The adapter's `convert` handles several account types on a shared item layout, and RecyclerView reuses holders across them. In the financial branch (`getAccountType() == 4`), the interest view `item_assets_pl_value` is only written when both `getFinancialAccount()` and `getYesterdayInterests()` are non-null. Otherwise it is left alone, and the old comment even says it is "left unset". On a recycled holder that means a previous row's percentage stays visible. The fix is an else branch that sets the text to empty. I'm clearing the text rather than hiding the view, since the other branches may rely on it being visible. The text color also isn't reset there, but with empty text that doesn't matter. I'll update the comment to say "cleared".

The final else branch, which logs the item through `SentryLogcatAdapter.e` as unexpected, sets texts but none of the view state the other branches set. So it inherits `itemView` selection and the visibility of `item_assets_ml`, `item_assets_expand_layout` and `item_assets_account_name` from whatever was bound before. I'll reset selection to false, show `item_assets_ml` and `item_assets_expand_layout`, and hide `item_assets_account_name`. Those choices mirror the visibility pattern the financial branch uses. I should still check the other views this branch doesn't touch, such as `tvSign`, to see whether they can leak too.

A test should bind a holder with a financial row that has interest, then rebind the same holder with a financial row whose interest is null, and assert the interest text is empty. A second test should bind a row from another branch, then an unknown-type row, and check the selected state and the three visibilities.